The product page has no way to know which search term led the user to it. The Facebook content view it sends therefore cannot carry that term, and search-driven product views cannot be told apart in the ads reporting. The page's arguments should be able to carry an optional search term so it reaches that event when a search opened the page.

Today ProductPageActivityArgs carries the sale page id, the group id, an optional custom tracking event, scrollToReview and showAddToCartButtonOnTop. It turns these into a Bundle with toBundle and reads them back through the companion's bundle reader. Nothing carries the search term. The analytics side is getting a trackFbContentView that takes a nullable searchString and only writes "fb_search_string" when one is present. So the term has to travel through the page's arguments to the screen that fires that event.

I add a nullable searchString at the end of the class, defaulting to null as showAddToCartButtonOnTop defaults to false, so existing constructor calls still compile and pages opened without a search simply carry none. toBundle writes it under the "searchString" key, and the reader fetches it with getString. The reader fills the constructor by position, so the new value has to go last there as well. A missing key yields null, which keeps old bundles working.

The search-result callers still need to pass the term, and the page has to forward it to trackFbContentView; I need to check both. A test should confirm that a toBundle round trip keeps the term, and that it stays null when it is absent.